Debug logging across the app passes the bare number 3 as the log level to AppLog.log, for example in the face-data deletion screen's estimate log. Readers have to know that 3 means debug. The level should be written in a way that shows its meaning, with the same behaviour.

In the delete-face-data fragment, the estimated-time log calls AppLog.log(3, TAG, ...). Many other screens do the same: the Alexa fragment, time zone loading, the event list binders and listeners, BaseEventFragment, the security custom mode editor and the live area setup. The 3 is an unnamed magic number. Android's Log.DEBUG constant is 3, so swapping in Log.DEBUG keeps the value AppLog receives exactly the same and shows the intent at each call site. I could define a level constant inside AppLog. But the platform constant already exists, and I assume AppLog's levels follow android.util.Log's, which the literal 3 suggests.

Each file that lacks the import needs import android.util.Log. Some files, such as the Alexa fragment, BaseEventFragment and SetAreaDuringLiveFragment, probably import it already, and that needs a quick look so the build still compiles. Logic and message text stay the same, so no behaviour changes. A test is only worth writing if it checks that AppLog still gets level 3 for these debug messages.